Several fields of the network info record that the HexNet controller fills from device replies, and writes back into config frames, carry names that do not match what they hold. The byte called `channel` actually holds the IP mode (static, DHCP, auto IP). `dhcpEnabled` really says whether a WEP key is ASCII text or hex text. `password` holds the host name, `txPower` the profile number and `flags` the profile priority. Anyone reading the parsing, the frame building or the configuration screens is misled. The fields should be named for what they mean, and nothing should change on the wire.

Today the controller parses two kinds of replies into HexNetInfo. In the short one, byte 36 goes into `channel` and bytes 52..67 into `password`. In the profile listing, byte 42 goes into `channel`, bytes 134..149 into `password`, the loop's profile number into `txPower`, and byte 150 into `flags`. When it builds a config frame, it writes `channel` at offset 41 and copies `password` to offset 133. Between the two, it turns the key from hex text into raw bytes when `securityType == 1 && !dhcpEnabled`.

None of these names match how the values are used. The configuration screen maps `channel` 0/1/2/3 to static, DHCP, auto IP and DHCP. The wizard sets `dhcpEnabled` to true only for WEP keys of 5 or 13 characters, which is the ASCII‑versus‑hex decision. The profile list prints `txPower` as the profile number and matches on it. The wizard fills `password` with "hexnet", which is a default host name. The names look like they were guessed from an unrelated layout. Their meaning is clear from use, but the names do not reflect it.

I considered leaving the fields alone and adding comments. That leaves every caller reading `channel == 0` as "static IP", and the misleading `dhcpEnabled` sits right beside real DHCP logic, where the two are easy to confuse. Renaming the fields in HexNetInfo to ipMode, passphrase, hostname, profileNumber and priority, with doc comments stating the value ranges, fixes the meaning in one place. The compiler then finds every use. The renames have to go through this controller, the manual config frame, the wizard mouse handler and the profile select frame. Comments that mention the old meaning, such as "channel values" and "config.flags", should be corrected along the way. I will grep the rest of the project for any remaining references, since other files probably use these fields too.

This must be a pure rename. Every buffer offset, copy length and frame offset stays as it is: 36/42 and 41 for the IP mode, 52..67 and 134..149 for the host name, 150 for priority. The hex‑to‑bytes branch keeps the same condition under the new name. That includes its behaviour for odd‑length keys, where the trailing character is dropped. The IP mode value 3 still shows as DHCP and is saved back as 1. That mapping belongs to the UI, not to this change.

A test should parse a known reply buffer and confirm that each renamed field gets the bytes from the same offsets as before. It should build a frame from a populated HexNetInfo and compare it byte for byte with the frame the current code produces. It should also check both branches of the key conversion: a WEP key with passphrase false is packed from hex pairs, and with passphrase true it is copied as is.